In the schedule list, the date header shown above each lesson row goes wrong as the user scrolls. A row that should open a new day can lose its header, or the header's visibility ends up tied to whichever row was bound most recently. Each row should keep its own correct header state, even when the list binds it again.

In AdapterSchedule, the view holder class Item declares tbHeader as a public static TableLayout. Every call to getView writes through Item.tbHeader, so there is only one header reference shared by all rows. Whichever row was created last owns that field. When the list binds an earlier row again, for example when scrolling back up, setVisibility acts on the wrong row's header. The branches that hide the header for an empty schedule or for a lesson on the same day as the previous one, and show it otherwise, then change some other row.

The fix is to make tbHeader an ordinary instance field of the holder and use item.tbHeader everywhere. That matches how llSchedule and txtTittleHeader are already used, so each row's holder refers to its own header. I also need to check whether any other code reaches Item.tbHeader statically, since that would no longer compile. A Robolectric test should build three rows: two lessons on the same date and a third on the next day. It should then rebind rows 0 and 1 into their own views and assert that rows 0 and 2 show their headers while row 1 stays hidden.